The device control screen has several small faults. Opening the serial name dialog can crash when no serial has been stored yet. When time-lapse is saved as on, its hour, minute and second pickers do not become usable. Turning SMS control off and confirming leaves the old value in the database, and cancelling the SMS interval dialog changes the shown value and the switch anyway. Scanning the message history can crash on a message with no body. The screen should survive missing data and show and store exactly what the user confirmed.

The serial dialog decides whether the name field is enabled by calling serial.equals(""). If no serial has been loaded, serial is null and this throws. I treat null the same as empty, meaning the name is off, so the field is disabled and the switch unchecked. The message-history loop has the same kind of fault: it calls contains on the body column for every row, and a row with a null body throws. I check the body for null before matching, so such rows are simply skipped.

In the time-lapse setup, a stored "ON" checks lapseSwitch but leaves lapseHourPicker, lapseMinutePicker and lapseSecondPicker as they were. These are probably disabled by default and only enabled when the switch is toggled. So after a reload the user sees lapse on but cannot edit the interval. I enable the three pickers in the "ON" branch. The off branch only unchecks the switch, and I leave it that way, though it is worth checking that the pickers really start out disabled.

The SMS interval dialog's OK handler writes SMScontrol to the database right after the click, in both branches. In the off branch the confirmation dialog is still open at that point, so the value written is the previous smsControl. "off" is only assigned later in the confirm button, and it never reaches the database. I could try to set smsControl before the write, but that would store "off" even if the user never confirms. Instead I limit the immediate write to the case where smsIntervalSwitch is checked, and do the write of "off" inside the confirm handler, after the command is prepared and smsControl is set. The cancel button copies the picker value into smsControl and the label and forces the switch on, even though nothing is saved or sent. So the screen disagrees with the database and the device until it is reloaded. Cancel should only dismiss the dialog.

Tests should cover opening the serial dialog with a null serial, a message cursor with a null body, and a lapse record stored as "ON" with editable pickers. For SMS control, confirming off should persist "off" and nothing before that. Dismissing the off confirmation should leave the stored value alone. Cancelling the interval dialog should leave smsControl, the label and the switch as they were.